Activities pass hard-coded integers as data-binding variable IDs, both for the screen's view model and for the view model given to alert dialogs. These numbers are brittle and silently break whenever layout variables change. Each activity should refer to the binding variable by its name.

Right now BriefActivity returns 23 from getVariableId and calls setViewModel(36, viewModel) on the alert dialog. The same pattern runs through the other activities: 36 for the dialog's view model and a different literal per screen. These values are whatever the data-binding generator happened to assign. A variable added or renamed in any layout can renumber them. The binding then targets the wrong variable or none, and nothing fails at compile time. That fragility is the actual problem.

The fix is to import the generated com.aliyun.cloudpin.BR class and use its named fields: BR.viewModel for dialogs and BR.briefViewModel for this screen. I prefer this over defining my own constants, because BR is regenerated on each build and stays correct. Every activity with these literals changes the same way. Each BR field name has to match a <variable> name declared in the corresponding layout, and that is probably already the case. A build plus a check that the dialogs and screens still show their bound data should confirm it.